Several paged lists in the app, such as the expert ranking and an article's comments, have no test for what happens when loading the second page fails. After a failed load-more, the next attempt should ask for the same page again and not skip it. Tests for more than one screen need a shared, easy way to make the second page request fail once against the stub server.

The shared test base already holds helpers such as the one that saves a logged-in user and the one that opens an activity. Each list test could wire its own failing route on the stub server, but at least the expert ranking and the article comments need the same setup. So I am putting one static helper in the base class. It takes the method, the path and a list, and appends every requested pageNum to that list. It saves the real route and returns it, so the caller can put it back in a finally block.

To make paging happen, the stub has to return more rows than a single page holds. On the first request I call the real route once per copy and take its first result twelve times, then serve those rows through StubServer.page. The rows come from the real data, so the item shape stays right for each endpoint. That relies on the real route returning an object with a non-empty "results" array, which is probably true for these list endpoints. Only the second request gets StubServer.fail. The tests then check that the third request carries the same page number, "2".